Node-emitting code in MapsUtils reports an invalid applier through a helper on FacePileBinder, an unrelated UI binder class. Other composables handle the same case through differently named FacePileBinder helpers, and some test for ListMutator rather than Applier. The invalid-applier failure should be raised the same way everywhere, from the Compose runtime, so the check is consistent and no longer tied to an unrelated class.

In MapsUtils the code computes hasApplier as whether composerImpl.getApplier() is an Applier. In three places it then guards startNode: if the check fails it calls FacePileBinder.throwApplierCastException() and then throws null. Across the project the same guard calls a scatter of FacePileBinder methods (throwInvalidApplier, invalidApplier, reportInvalidApplier, fail). Several sites also test instanceof ListMutator instead of Applier. Having one concern spread over many differently named helpers on an unrelated binder makes the failure path hard to trust. The runtime already provides ComposablesKt.invalidApplier() for exactly this case, so I'll call that, keeping a single runtime-owned helper instead of renaming the FacePileBinder methods.

In this file I only swap the call and add the ComposablesKt import. The Applier check, the hasApplier reuse and the trailing throw null all stay, so control flow is unchanged even if the helper were to return. In the other files I make the same swap and change the ListMutator checks to Applier, adding imports as needed. I still need to check whether any FacePileBinder helpers become unused. A test should confirm that composing under a non-Applier applier throws before startNode and that normal composition still emits nodes.